When items are inserted into the schedule list's adapter after it has been laid out, what is on screen goes stale. The checked row does not move with its item, and divider lines are not redrawn for the new neighbours, unless the caller forces a full refresh. Insertions should leave the checked item, dividers and click positions right without that extra step.

The adapter test currently calls `notifyDataSetChanged()` and `layout()` after `addItems`, and only then clicks rows. That hides whatever `addItems` fails to update. The stronger check is to lay out first, check position 1 with `check(1)`, and then insert without a manual refresh. After inserting at 1, the checked item ("Current") sits at position 2. `isCheckedRow(2)` should then be true and `isChecked(1)` false, so the checked index has to shift by the number of rows inserted before it. Dividers also depend on neighbours: the shown-divider list should read true, true, true, false, with only the fourth row hiding it. So the row just before an insertion point needs rebinding, not only the inserted range.

The fix belongs in `addItems` itself. It should shift the checked position and send range notifications that cover the inserted rows and the neighbour whose divider changes. A blanket `notifyDataSetChanged` would also work, but it would throw away the targeted insert animation. The test should then click rows 2 and 3 with no extra layout and get positions 2 and 3 back.